The profile-settings-and-logout test builds its own active account inline: it creates it, fetches a pending token and activates it, all before it can test anything. That repeats setup found elsewhere and hides what the test is about. The test should share the common active-account setup.

Right now profileChangesAreSavedAndLogoutEndsTheSession registers "renamer@example.test" through createAccountAndLogin with appContextId=android and asserts a 200. It then posts to authTokens to read the pending accountId and calls the activate endpoint with StubServer.lastCode(user). Only after all that does it call signIn. None of this is what the test checks, and if the activation flow changes, this copy has to change along with every other one. I'll route the setup through activeAccount(user, password), which hands back the user id so signIn can take it directly. I'm assuming that helper exists and runs the same create/activate sequence, including the 200 assertion, but I still need to confirm that in the class.

The password must be the same string, "Rename-me-3", for both activeAccount and signIn, or the sign-in fails. Everything from the account and session strings onward stays as it is, so the test should still pin down that the settings PUT persists and that logout ends the session. Once the inline code is gone, JsonParser may no longer be used in this file; that import probably needs a look.